Every Robolectric screen test that talks to the local API server repeats the same setup and teardown for starting and stopping it. Several tests are also flaky: they tap list rows before the recycler view has laid out its holders, or they look up a view before the fragment has created it. The message list test also stops at checking that the message page is launched, so it never shows that the page can actually be closed. The wanted outcome is shared backend lifecycle across these tests, stable row taps, and coverage of closing the message page.

Today MessageListTest, like CreditTest, LoanTest, LoginTest, PersonalTest and MainActivityTest, holds its own ApiServer field. It starts the server with Harness.startBackend(null) in a @Before method and stops it in an @After method. That copy is repeated in each class. I plan to move it into a common base class, BackendTest, which exposes the server field to subclasses. Each test then extends it and drops the ApiServer and After imports. In MessageListTest the @Before stays, because it still has to call Harness.loggedIn(server) and build the activity. I need to confirm that JUnit runs the base class's @Before before the subclass's. That ordering is what makes the server non-null at that point. An abstract base class fits better than a JUnit rule here, because every test already reads server directly.

The flakiness comes from findViewHolderForAdapterPosition returning null when the list has data but has not laid out its rows yet. I add a short Harness.pass(Duration.ofMillis(100)) in tap() before the click, the same way the long-click loop already does. While I'm there I switch the fully qualified java.time.Duration to an import. CreditTest gets the same treatment in tapCard. Its openCreditTab also waits for the classify grid to exist before returning it. Its failure test can't wait for a grid that never loads, so it builds the activity and selects the tab inline. LoanTest waits on the adapter item count rather than the holder being present.

For the message page, I build MessageInfoActivity from the started intent, click message_info_close, and assert that the activity is finishing. The test must keep checking the mesonof request afterwards, so that closing the page doesn't disturb the read-report flow.